In the UDP channel class, the device-search response handler refers to java.util.Arrays by its fully qualified name when copying received bytes, unlike the rest of the file, which uses normal imports. Make it consistent with the file's import style so the code is easier to read.

In the receive loop of ConnectionUDP, when a searchDeviceCommand with a response callback is set, the handler copies the first len bytes of receiveByte into a fresh array before handing it to AsyncTaskRunner. The copy is needed because receiveByte is reused for the next datagram. The only oddity is that the copy is written as java.util.Arrays.copyOf inline, while the other java.net types at the top of the file are imported normally.

I'll add an import for java.util.Arrays alongside the existing imports and call Arrays.copyOf directly. Behaviour stays the same: the same length is copied and the same callback path runs. I still need to confirm that no other class named Arrays is imported or declared in this file, so the short name resolves unambiguously. There is nothing new for a test to cover beyond the existing copy semantics, namely that the callback receives exactly len bytes that a later datagram does not overwrite.